The response model classes annotate their fields with an unclear annotation, b_2 from the q7 package, rather than Gson's own SerializedName. This makes the models hard to read. It also leaves the JSON key mapping tied to a type whose meaning nobody can verify. FilterOption is one example, and the Java and Kotlin models in the same package need the same treatment. Every model should declare its JSON key names with Gson's standard annotation, and each field should keep exactly the key it maps to now, so that parsing of API responses stays the same.

FilterOption currently imports q7.b_2 and puts @b_2 with a literal key on every field except data. The keys include "activeCollectionAll", "filterOptionId", "position", "tooltip" and "values". The class implements Serializable and keeps a few defaults: filterOptionId starts as an empty string, and data starts as an empty ArrayList. The problem is that b_2 tells a reader nothing. I have to assume it is the JSON-name annotation because of how it is used, and probably the Gson setup in the project depends on it being exactly that.

For the Java models the fix is simple. I import com.google.gson.annotations.SerializedName and replace every @b_2 with @SerializedName, keeping each key string character for character. BlogsResponse, AppSizeLink, LineItems, OrderPageInfo, AppVersion and the other Java models get the same edit. The Kotlin models are different. I could rewrite each annotation site there too, but those files carry many properties, so I import SerializedName under the alias b_2. That keeps every property annotation as it is, and the mapping still moves to Gson. It is a deliberate compromise, not the naming I want long term, and the Kotlin sites can be renamed later. Java has no import aliases, so the Java files have to spell out SerializedName.

Edge cases need care. data in FilterOption has no annotation today, and I leave it that way, so it keeps binding by its field name. The comments about boxed Booleans, the String-typed position and the Object-typed tooltip and values stay accurate, because no type or default changes. OrderPageInfo maps "hasNextPage" to a field named isHasNextPage, so the explicit key there really matters and must not be dropped. The same goes for "size_link" and "draft_order", which differ from their field names. After the swap, I still need to check whether anything else references q7.b_2, such as ProGuard or R8 keep rules, other packages or tests. If nothing does, the old type can go. The keep rules should probably preserve SerializedName-annotated fields so the JSON names survive minification.

A test should deserialize a representative JSON payload into FilterOption and into one of the Kotlin models. It should check that annotated keys whose names differ from their fields bind, such as hasNextPage into isHasNextPage and draft_order into draftOrder. It should also check that filterOptionId stays an empty string when the key is absent, and that data stays non-null when the payload omits it.